There is no test showing that TorvariaAsyncRunner's notifyReceive actually reaches the tracking server and then reports completion to its callback. The push-receipt path should be covered by a test. It should show that one receipt hit arrives for the device and that the listener hears exactly "complete".

TorvariaAsyncRunnerTest already has an Answers helper. It collects callback outcomes and waits, for up to 5000 ms, for its worker thread through awaitEnd. No test in this file drives notifyReceive end to end against a live endpoint, though. I want a test that starts a TorvariaServer on port 0 with an integration key. It points the Torvaria singleton's tracking host at server.url() and runs notifyReceive(255, "d-7", answers) through a new TorvariaAsyncRunner.

The test should pin down two things. First, the listener receives only "complete", so there is no error or extra callback. Second, the server records exactly one hit, "hff,d-7,1", which matches what the broadcast-receiver test expects for a receipt. The test stops the server afterwards. The singleton keeps the host across tests, so other tests may need to reset it. For that reason the plain TorvariaTest probably builds its own instance. For this test I need java.util.Arrays and the server class as imports.